On the high-score screen, tapping Back disposes one of the shared fonts instead of playing the usual click sound. Any later screen that draws with that font may then fail or draw garbage, and the tap gives no audio feedback, unlike other buttons. Back should play the click sound and leave loaded assets alone. The screen is also hard to maintain because it refers to art through opaque sprite names, which makes a slip like this easy to miss. It should refer to the background, header, title, back button and digit images by names that say what they are.

Right now the touch handler in HighScoreScreen unprojects the touch, checks it against the backButton rectangle at (190, 10, 128, 45), and on a hit calls Assets.dispose(Assets.fontBP) before changing state. Nothing else on this screen uses fontBP. The call looks like an intended "play click" that got pointed at the wrong Assets helper and the wrong field. Disposing a shared font from a button handler is almost certainly wrong. Anything that draws with fontBP afterwards will probably touch a released texture, and pressing Back a second time in the same session would dispose it again.

The fix is to call Assets.playSound(Assets.clickSound) in that spot. I expect the other buttons in the game to get their click feedback through the same helper, so Back will match them. I'll confirm that playSound is the helper those buttons go through, so Back follows the same rules as they do. I am not adding any guard or reload for fontBP. The font should never have been released here in the first place, so removing the call is the whole fix.

The second half is naming. The render method draws spriteLowerD, spriteLowerAQ, spriteAF, spriteBI2 through spriteBR and spriteW, and only the comments explain what each one is. This is part of a wider cleanup of Assets. There, spriteLowerD was one of several aliases chained onto the same 320 x 480 background region as backgroundRegion. Those aliases are being dropped, so pointing this screen at backgroundRegion draws exactly the same object. The digit fields become largeDigit0 to largeDigit9, spriteAF becomes highScoresTitleRegion, spriteLowerAQ becomes highScoresHeaderRegion, and spriteW becomes backButtonRegion. Assets already had a field named backButtonRegion, which goes away as the old spriteW takes its name. Before I rely on that, I need to check every former user of the old backButtonRegion and be sure it should now get the spriteW image. I'll also update the comment next to the backButton rectangle so it names the region it matches.

Renaming is better than adding new fields next to the old ones. Leaving aliases was exactly what hid which sprite was which, and the rest of the cleanup in Assets removes them outright. Because these are renames, every other caller has to move at the same time. MainMenuScreen2's digit switch uses the same digit sprites, and the splash loader that builds these regions also needs updating. The compiler will catch any caller I miss, since the old fields no longer exist.

In render, the rank-label block keeps its order: 1 through 9 stepping down 30 from 340, then the tenth rank built from the '1' and '0' digits at x 17 and 17 + 15. Only the blank-line grouping changes slightly, and each call uses the same region it used before. The score digit switch maps each character to the matching largeDigit field in the same order it already used. Drawing the back button last at (190, 10, 128, 45) also stays the same.

For tests, the behavioural one should tap inside the back rectangle and check three things: the click sound is requested, fontBP is not disposed, and the state changes as before. Tapping twice in a session should also leave fontBP usable. A rendering check could confirm that ranks 1 to 10 and each score digit still draw with the intended digit images at the same positions. That would pin down that the rename changed no mapping.